If the screen is rotated or otherwise recreated while the audio recorder dialog is open, things go wrong. The dialog that comes back after recreation has no link to the form that is rebuilt, so it cannot record or hand back a result. After recreation the recorder should close, and tapping record on the rebuilt audio form should open a recorder that actually records.

Today AudioRecordDialog has only one constructor, and it takes a config and a callback. When the activity is recreated, the fragment manager restores a DialogFragment through a no-argument constructor. The current class has none, so restoration probably fails outright. Even if it succeeded, config and callback would be null. The rebuilt AudioForm creates its own state and holds no reference to the restored dialog, so that dialog cannot be reconnected.

I could try to persist the config in arguments and re-attach a callback, but the form is built anew by the host and has no way to find the old dialog. It is simpler to add a no-arg constructor that passes nulls, and to dismiss in onCreate when config is null. The user then presses record again on the new form, which opens a fresh, fully wired dialog. A null config is the marker for "restored". Normal construction always passes a config, presumably non-null, though the callers still need a check.

The test should set up an activity with a form and open the recorder, then recreate the activity and rebuild the form. After that it clicks record on the new form, finds the dialog by its canonical-name tag, and asserts that pressing its record button makes recording_layout visible.